Every Robolectric test class resets the app's static preferences and database singletons its own way. Some null the prefs instance up front, others clear the database map afterwards without closing it, and some close and reinitialise. Tests should all start as a fresh process would, handled in one place.

Today ShelfJobsTest nulls SharedPreferencesHelper.mInstance before starting the server and launching. After each test it clears DatabaseManager.INSTANCES but never closes the open managers, and it never reinitialises the database. ReadingJobsTest and ServerJobsTest each keep their own copy of a fuller reset that closes the open managers, clears the map and runs DatabaseInitializer. ShelfRulesTest has yet another variant. The sandbox keeps static fields from one test's application to the next, so these singletons stay bound to a dead application. Each copy handles that a little differently.

I'm moving the fuller reset into AppStart as one shared method and calling it from launch(). Every test that launches the app then starts clean. ShelfJobsTest can drop its @Before reflection and its @After map clearing, keep only server.stop() in stop(), and lose the DatabaseManager import. Doing the reset before launch, not after the test, covers the first test in a run and any test that failed midway. ShelfRulesTest never launches, so it calls the shared method directly. What tests must show: the shelf test still sees exactly two titles after sync, with no state leaking between tests.